The account form's state object uses account-specific field names (userName, email, zip, state, wantsNewsletter and so on). These should become general names such as title, url, enabled and summary, so the object can serve as a general property holder. In particular, its getState() accessor clashes with the state accessor that property holders now provide. Form wiring by field id must keep working after the rename.

CreateAccountForm routes values by numeric id in its switch blocks. Case 9986 sets the boolean wantsNewsletter. Cases 9975 to 9985 set string fields like email, emailConfirmation, fullName, userName, password, street, city, state, zip and country. On the read side, 9983 calls getState(). The state object's fields are being renamed to general names. PropertyHolder now has a default getState() that returns a CloneableState copy. Because of that, the settable's getState() for the old state field probably can't keep its name, so I read id 9983 through getUrl().

I keep the ids and only change the field each one targets: 9975 to title, 9976 to description, 9977 to shortName, 9978 to subtitle, 9979 to label, 9980 to detail, 9981 to unit, 9982 to hint, 9983 to url, 9984 to category, 9985 to summary, and 9986 to enabled. That leaves every caller that uses the numbers untouched. In the read path, getZip() and getEmail() keep their names. I still need to check that they read the renamed fields. A test should set each id and read it back through the getter switch, with 9983 as the main case.